In the callback that loads a goods row's SKU list, the names are misleading. The parsed SkuListBean is held in a variable called spuListBean, which makes the code look like it deals with SPUs. The click listener's adapter parameter is called adapter1, an odd name that hides that it is just the listener's adapter. Anyone reading or changing the add/minus cart logic can be misled about which data it uses. The names should match what the objects are, and nothing about how the code behaves should change.

Right now, in the onSuccess of the StringStatusCallBack, the response body is parsed with Gson into a SkuListBean, but the result goes into a local named spuListBean. When the status is "1", that object's data list is passed with unit and goodsid into a new SkuRvGoodsIdAdapter, which is bound to myRecyclerView. Otherwise its message is shown through RxToast.error. The OnItemChildClickListener takes its adapter as adapter1 and uses it to fetch the tv_num and iv_sub views for the clicked position before calling getAddGoods or getSubGoods with the SKU's skuid.

The problem is only naming. "spu" and "sku" are different ideas in goods handling. Calling a SKU list "spu" invites someone to mix it up with a real SPU list elsewhere. The name adapter1 suggests there is some other adapter it needs to be kept apart from. I rename spuListBean to skuListBean in every place it is used inside this callback: the status check, the data handed to the adapter, the two skuid lookups, and the error toast. I rename adapter1 to adapter. Both are locals or parameters, so nothing outside this anonymous class depends on them.

I did think about whether the parameter named adapter could shadow a field or outer variable called adapter, because the old "1" suffix may have been added to avoid a clash. Inside the listener I only use the parameter, and the outer skuRvAdapter field has a different name. Even if a field called adapter does exist, the parameter shadowing it inside this method gives the behaviour I want. Still, it is worth a quick look to make sure no code in the listener body meant to use an outer adapter.

Behaviour stays the same. The same bean, data list, goodsid, unit and view lookups are used in the same order. The same basic token/status checks run before the add and minus calls. No other file needs to change. A test, or a manual check, should confirm that tapping iv_add on a SKU row still calls getAddGoods with the parent goodsid and the right skuid, that tapping iv_sub still calls getSubGoods with the right skuid, and that a non-"1" status still shows the message.